RangeActivity's reactive code is hard to read and review. Its disposable container, event relay and operator calls go by short, unclear names such as D7.a_2(), X7.b_2.V(), .D, .C, .J, .f and .d(). From those names you cannot tell where work is scheduled, what is mapped, what is subscribed, or whether stopping the screen frees subscriptions for good or only for now. That matters because onStart adds the subscriptions again on every start. The same reactive code should read in plain RxJava terms, here and in the adapter items and filter activity that share it, with no change in behaviour.

In onStart, RangeActivity builds several chains. One takes viewModel.rangeChanges(), calls .D with the main-thread scheduler, then .C with ExtrasToRangeMapper, then .J with a lambda that sets the two calendars. The others take click streams from i6.a_2.a on views such as binding.dateText and binding.noteText, or take eventRelay, and route them through .D and .J. Each result goes into a container made by D7.a_2(), and onStop calls .d() on it. eventRelay comes from X7.b_2.V() and is fed with .f(Any()). Read against the scheduler argument and the lambdas, these are observeOn, map, subscribe, onNext, a CompositeDisposable and a PublishSubject. The names just don't say so.

The call that needs the most care is the one in onStop. The comment says it pairs with onStart, which adds the subscriptions again on each start. That only works if the call empties the container and leaves it open for new additions. If it disposed the container, every later add would be dropped at once and nothing would respond after the first stop. So I map .d() to clear() and not to dispose(). The adapter items work the same way: unbind calls .d(), and a recycled view binds again. They get clear() as well.

For eventRelay I use PublishSubject.create(). Its comment says any emitted value closes the screen without a result, and both emitClearClicked and emitApplyClicked send a fresh Any(). A PublishSubject delivers only to subscribers that are already attached. That is why viewModel.initialize(intent) stays after all the subscriptions, as the comment there says. I keep that order exactly. ExtrasToRangeMapper goes to map, so it still has to fit an RxJava Function; I need to check that when it compiles. The lambda destructures (start, end), so the mapper probably yields a pair.

I leave i6.a_2.a and C6.b_2.g alone. Their purpose is less clear. i6.a_2.a probably produces click streams and C6.b_2.g probably adds a disposable to a composite, but renaming them is a separate job. extensions.addTo already takes the container. Once that container is a real CompositeDisposable, I need to confirm that addTo's signature still matches.

The same types cross file boundaries. DriverFileItem, HeaderButtonItem, HeaderButtonItem2, ViolationPieChartItem and DueObjectsPieItem take a click subject in their constructors. Their callers have to pass a PublishSubject, so those items change at the same time. FilterableActivity drops its X7.b_2 import and its backSignal and rangeSelectSubject subjects move over too. Other callers that build these items probably still create their subjects through the old factory. I need to search the project for the remaining X7.b_2, D7.a_2 and .V() uses so nothing is left mismatched.

Tests should show that nothing changes in behaviour. After a stop and a second start, tapping the date, subtitle, container, note and time views still triggers their handlers. That proves clearing left the container usable. A range emitted by the view model still sets startCalendar and endCalendar on the main thread. Tapping either clear or apply pushes a value through eventRelay, which reaches onCancelClicked and closes the screen without a result. For an adapter item, calling unbind and then bind again should produce exactly one click emission per tap, not none and not two.